When the FAQ feedback button is tapped on the "more" FAQ page, the behaviour event is still recorded through the old BI reporting helper and the tracker's old field names. The other FAQ and feedback screens record it the same way as each other. This page should record the event through the same event logger so FAQ feedback analytics stay consistent across pages.

Today the feedback branch in FaqMoreActivity's click handling sets tracker.categoryType to 2. It then checks that value together with an empty tracker.categoryCode, and if both hold it sends tracker.buildReportData() through BiReportUtils.report. The sibling activities (FaqCategoryActivity, FaqOfferingCodeActivity, FaqMainActivity, FeedbackActivity) are moving to one FaqBehaviorTracker shape. That shape sets behaviorType, checks thirdCategory and records buildEventJson() via EventLogger.recordEventString, so this page has to follow. The old fields and methods probably no longer fit the unified tracker.

I keep the structure as it is: set behaviorType to 2, then report only when thirdCategory is empty. The type check is always true right after the assignment, so the only real condition is the empty third-level category. I update the comment to say so. Unlike FaqMainActivity, this path does not reset the tracker fields afterwards, and I leave that untouched. The BiReportUtils import becomes unused and goes, and EventLogger comes in. A test should check that tapping feedback with an empty thirdCategory records exactly one event, and that a non-empty thirdCategory records none.